The floating button's window setup in BgImageBottomView sets its pixel format with a bare number. Nobody reading it can tell which format is meant. The code should say plainly which pixel format the overlay uses, without changing how it renders.

The floating layout is added through a WindowManager.LayoutParams whose format field is set to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so the window already gets a 32-bit format with an alpha channel. The number just doesn't say so. I want to name the constant from android.graphics.PixelFormat, which means adding that import.

I'm choosing RGBA_8888 over TRANSLUCENT, even though TRANSLUCENT is the common choice for overlays and a reader might expect it. TRANSLUCENT is a different value and could change how the window is composited. This should be a readability fix only, with the same value as before. Width, height, gravity and the dp-based positioning stay as they are. A test or quick check should confirm that the params built for the floating button still report format 1, equal to PixelFormat.RGBA_8888.